Several forum screens misbehave. Long-pressing a topic opens a menu titled after the wrong topic, and Share or Subscribe act on that topic too. A user profile stacks the Started and Replied lists on one screen, so it is unclear which list a long-press belongs to; each list should have its own tab. Tapping a subscribed forum that has sub-forums does not open its sub-forum list properly, and Back from it does not step back through Subscribed. Signing in or up from the account card leaves the card unchanged until the screen is reopened.

The topic list has a spacer header above its rows. The context menu code in ForumTopicFragment treats the list position as an adapter index. In onCreateContextMenu it takes the title from adapter.getItem(info.position), and onContextItemSelected passes info.position to toggleSubscribe and shareTopic. Every long-press is therefore off by the header count, so the menu and its actions land on the row below the pressed one. The fix is to subtract headerCount in all three places. I don't want to remove the header or change the adapter. A test should long-press list position 2 in a forum's topics and check that both the menu title and the shared subject are "Song request thread", which is adapter row 1. A helper in the test can open the menu, click Share, and return the title and the chooser's subject so both are checked together.

The profile screen adds two ForumTopicFragments into two equal-weight frames, both visible. It should show a TabLayout with Started and Replied, and only the selected frame visible. The unselected fragment should probably also lose its user-visible hint, so a context-menu callback meant for the other list does not get handled by it. Committing the fragments with commitNow lets the initial show run against fragments that are already attached. In the test I'll check that the Replied frame starts out GONE. After selecting tab 1, the Started frame should be GONE and started.getUserVisibleHint() false, and a Share from the first Replied row should carry that row's title.

When the signed-in user opens a subscribed forum that has sub-forums, openForumFromTap replaces R.id.forum_browse_root_frame in the parent's child manager. That frame id looks wrong for this parent. The topic screen lives in forum_topic_root_frame, so the replace should target that. There is also the Back key. FragmentCallback only pops the back stack of the fragment it was made for. Once the browse list is nested inside another fragment, Back pops nothing useful. I'll make it record the fragment and its parent chain at creation, then pop the first of those whose child back stack has an entry. The test should walk both cases. Events has no sub-forums, so it opens its topics. Gospel, for kamau, has a sub-forum, so it opens a browse list whose single row is "Choirs". Back should then land on the still-visible Subscribed topics, and once more on the root.

Sign-in and sign-up from the account card probably start their activities through MainActivity, so the result arrives there (requests 3 and 7) and never reaches ForumAccountFragment. I'll override onActivityResult in MainActivity. If the content fragment is a ForumBrowseFragment and its "ForumTopicFragment" child is the account fragment, I'll forward a successful result as request 111, which the fragment presumably already handles by reloading. The tests should go through the card itself, by tapping row 0 or row 1, and take the started intent. After finishing the sign-in or sign-up they should feed the result back with receiveResult, then wait for "Sign out" on the card. That replaces the sign-in test that built its intent by hand.

Two smaller checks belong in the same pass. After sign-out, the card should come back to "Sign in" and "Sign up". The Subscribed list opened while signed out should be empty, not show stale titles.

For the tests, card-row tapping should go into a small helper, because the nested view cast is repeated. Everything should wait on the condition it needs, not assume that loads finish synchronously.